Adding a compere from the room's search sheet does not work. When someone taps a search result, the add request carries the user's display name where the backend expects the user id, so the wrong user is added or the request fails. The search sheet's parts also disagree about the user model and the event shape. Search results should list users by name and avatar. Adding one should send that user's uid. A row should count as already added when its uid is in the search text. An empty or failed search should still tell the host "not found".

Today `addUser` calls `LivingRepository.addCompere(user.name, user.roomId)`, passing the nickname as the identifier. That is the root of the add failure, so it should pass `user.uid`. The mapper behind it has its own problem. `toCompereUser` builds a different common-user type with `nickname` and `roomid` fields, while `search()` collects into a `MutableList<RoomCompereCommonUser>`. I want the mapper to return `RoomCompereCommonUser` directly, taking `name` from the nickname and `roomId` from the caller, because the room id comes from the caller, not from `UserInfo`. The list row then shows uid, avatar and name. Its "added" check compares against `uid`, not `roomId`, so it matches the same key that the add call now sends.

The event side is awkward too. The sealed type is called `SearchResult` and its only case is `SearchResultSuccess`, yet it is emitted with `false` for "not found" and for server errors. I would rather rename the hierarchy so that the case, not the whole type, is the search result. The shared flow and `onEvent` can then carry the parent state type, and the fragment's `when` matches on the result case. I keep the flow settings as they are: replay 0, an extra buffer of 1000, and `SUSPEND` on overflow. `onEvent` still emits inside `viewModelScope.launch`, so callers stay non-suspending. I also switch `getRid()` and `getUsers()` to property access to match how the beans are probably declared. That part still needs a quick look.

Behaviour that must not move: users whose conversion returns null are skipped, an empty list emits the "抱歉，未找到该用户" event and still sets `searchResults` to the empty list, and a failed response leaves the previous results untouched while emitting the server's errmsg. The fragment's callback names and its call into `search` have to line up with the screen and the view model. Empty queries stay rejected in the fragment.

Tests should check that `addCompere` receives the uid. They should check that an empty success emits one event with `isSuccess()` false and the not-found text. A failure should emit errmsg and keep the old `searchResults` value. Finally, the mapper should copy nickname into `name` and use the passed room id.